The book cache manager no longer matches the types the rest of the app now uses. The book list request returns a shared response wrapper around a word book menu model, not the old network bean and list data class. The version record now keys on an id field, where it once had a book-specific field. Until the manager is brought in line, it will not build. Once it is, fetching the full book list, refreshing the local book table, and recording a book's downloaded version should work exactly as before, with no change in behaviour.

Right now `requestBookList` calls `getBookList` on the data sync API and maps over a `NetResponseBean<WordBookListData>`. When `isStatusOK()` is true it clears the local word book table through `WordBookRepository2`, saves `getData().wordBookInfo`, and sets the sync state to 1. A failed response leaves the old table alone. `getBookList2` just forwards to it. `loadBookAfterRefresh` maps over the same response type, searches `wordBookInfo` for the requested id, and emits null if the id is not there. Further down, after the patch words are inserted, a `WordBookVersion` is filled in through a `bookId` field. The problem is the types: the list request and the version record have probably moved on to `ApiResponse<WordBookMenu>` and an `id` field, so this class refers to things that no longer line up.

I want to keep the change to a type swap. I'll replace the `WordBookListData` import with `WordBookMenu` and `ApiResponse`, update the return types of `getBookList2` and `requestBookList`, and update the generic parameters of both anonymous `Function`s. Then I'll assign `book.getId()` to `wordBookVersion.id`. I could have wrapped or converted the new response back into the old bean, but that would keep a dead type alive for nothing. The method bodies already only use `isStatusOK()`, `getData()` and `wordBookInfo`, so it is cleaner to let them work directly on the new wrapper.

That plan depends on `ApiResponse` exposing `isStatusOK()` and `getData()`, and on `WordBookMenu` having a `wordBookInfo` list of `WordBookOverview`. That still needs a look, along with every caller of `getBookList2` and `requestBookList`, because their subscribers will now get the new type. The null guards in `loadBookAfterRefresh` on the response, its data and `wordBookInfo` stay as they are. So does the ordering where the table is cleared before it is refilled. The existing risk that `Integer.parseInt` on the server version throws after the words are already inserted is outside this change, and the comment noting it stays.

Tests should cover four things. An OK response should replace the stored books and set the sync state. A non-OK response should leave the stored books untouched. `loadBookAfterRefresh` should emit null when the id is missing from the refreshed list and should find the book when it is present. Finally, the saved version record should carry the book's id in its `id` field, together with the parsed version number.